The order-list test in the peizhen test suite depends on helpers from the pay module's test support. It opens screens from the "Mine" tab through PaySupport, waits for list titles such as "报价中订单" and "待服务订单", and taps list rows with a bare performClick. This ties the peizhen tests to another module's helpers and leaves the navigation-and-click pattern copied across test files. The peizhen tests should use their own shared helpers for opening a screen from Mine and for clicking, so they stay consistent with the other peizhen tests and do not break when pay's helpers change.

Right now OrderListsTest imports PaySupport only for two things. It uses openFromMine to reach the "报价中", "待服务", "兔子陪诊" and "猫咪陪护" entries, and it uses waitForText to wait for the list headers "报价中订单" and "待服务订单". In assertOpens it clicks the first RecyclerView row with a raw performClick, then reads PeizhenTests.nextIntent to check the target class and the EXTRA_ORDER_NUM extra. The sibling PaidOrderTest is also moving its openFromMine and its clicks onto PeizhenTests, so this file should follow the same pattern.

I'll route openFromMine and the row click through PeizhenTests. The PaySupport import then has no users and goes away. I'm also dropping the two waitForText calls on the list headers. I expect PeizhenTests.openFromMine to wait for the target screen to settle before returning, which would make those header checks redundant; I still need to confirm that in PeizhenTests. assertOpens already waits up to 10000 ms for item 0 of the list to exist before it asserts anything, so a late list still fails clearly rather than flaking. I'm deliberately not wrapping these waits in a helper of my own here. The point is to have one shared peizhen implementation, not another private copy.

There is an edge case with the click. A bare performClick on a row view may not drain the main looper, and nextIntent could then read too early. A shared click helper is the natural place to idle the looper after the click, so each test doesn't need to remember to. The instanceof checks on MyReservationListActivity, RabbitPeizhenOrderListActivity and CatPeihuOrderListActivity stay as they are. So do the item-count assertion of 1 and the expected intent class with its order number.

Other files have to change with this one. PeizhenTests needs openFromMine and click overloads that take both a View and an (Activity, id) pair, matching how PaidOrderTest uses them. The pay tests (CouponTest, RechargeTest, MyAccountTest) move to PaySupport.click and PaySupport.startToMain. The test should still pin down that each entry from Mine lands on the right list screen, that the list holds exactly one order, and that tapping it opens the expected detail activity with the matching order number.